The choice view holder for the challenge games refers to Glide, the Kotlin runtime helpers and the SwipeRefreshLayout progress drawable through short, unclear names such as `i_2`, `f_2`, `j`, `b_2` and `d.g.b.Intrinsics`. Nobody reading the image-loading code can tell what a request listener, a load target or a progress spinner is, and the names do not match the library types people look up. The code should use the real library type names so the class is readable and consistent with the other image-loading and habit holders. Runtime behaviour must not change.

Right now `ChoiceViewHolder` builds an `androidx.swiperefreshlayout.widget.b_2` in its constructor, sets it up with `a(5f)` and `b(30f)`, and returns it from `getProgressDrawable()`. When it binds an image choice, it creates an anonymous `f_2<String, com.bumptech.glide.load.resource.a.b_2>` with two `a(...)` overrides. One receives an exception and one receives a resource, and both stop the drawable and return false. It then starts the load through `i_2.b(context).a(image).a(com.bumptech.glide.load.b.b_2.SOURCE).a(progressDrawable).a(listener).a(optionImage)`. Null checks go through `d.g.b.Intrinsics`. The logic is fine. What I want to fix is that none of these type names says what the type is.

From how each one is used, I can map them. `i_2` is the Glide entry point. `f_2` is the request listener, and `j` is the load target. `com.bumptech.glide.load.resource.a.b_2` is the GlideDrawable resource type. `load.b.b_2.SOURCE` is the disk cache strategy constant. The swipe-refresh `b_2` is `CircularProgressDrawable`, and `d.g.b.Intrinsics` is `kotlin.jvm.internal.Intrinsics`. I'll switch the imports and the fully qualified references to `Glide`, `RequestListener`, `Target`, `com.bumptech.glide.load.resource.drawable.GlideDrawable`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `CircularProgressDrawable`. The method names stay as they are: `a`, `b`, `Glide.b(...)`, `progressDrawable.a(5f)` and the listener's `a` overrides. The project calls these members by those names today, and renaming methods is a separate, riskier job. I'm only correcting type references.

I could add local aliases or wrapper types so the short names read better. That would just add a second layer of naming. The other files that change with this one, `ImageLoader` and the challenge and participants habit holders, use the same library names directly (`Glide`, `DiskCacheStrategy`, `Intrinsics`, `kotlin.Unit`, `Function1`). Doing the same here keeps the codebase uniform.

One detail needs care: the crash-reporter hook lookups. `EvdezoCrashReporter.getPatch` inside the listener is keyed on class literals. In the exception override these are `Exception.class, String.class, j.class, boolean.class`, and the resource override uses the resource class, `String.class`, the target class and two booleans. Those literals have to become `Target.class` and `GlideDrawable.class`, which resolve to the same runtime classes the override signatures declare. If they don't, a registered hook would stop matching. The `"b"` key on `getProgressDrawable` and the `"a"` keys stay as they are. The cast on the hook's return value in `getProgressDrawable` also has to name `CircularProgressDrawable`, or it won't compile.

Beyond this class, every other user of these names has to move together. That includes `ImageLoader`, the habit view holders, and probably any caller of `getProgressDrawable()` or of the habit holders' constructors, which now take `Function1<? super HabitTaskModel, Unit>`. I still need to confirm that the Glide and SwipeRefreshLayout versions on the classpath expose these classes under these packages. I also need to check that their members really are the `a`/`b` methods called here. If they aren't, the member calls will need their own follow-up rather than being changed blindly.

A test should show that behaviour is identical. Binding a holder with an image choice should start a load with the SOURCE disk strategy and the progress drawable as placeholder. Both listener callbacks should stop the drawable and return false. `getProgressDrawable()` should return the same instance the constructor created. A hook registered against the `Target` and `GlideDrawable` class literals should still be found and consulted before the normal path runs. Beyond that, a clean build of all touched files is the main check.